The logout flow in ResultDialogHelper still depends on the old StockUtils location, which is being moved across the codebase. Its logout request also uses an unclear `d(...)` call where a scheduler should be set. Both need to line up with the rest of the project so that the file builds and its intent is readable.

Right now ResultDialogHelper imports StockUtils from the stock.util package. The logout request is built through logoutRequest.createWithTypeAndMode with KeyApi, and the call chain ends in `logout().d(m.a.v.a.a_4)`. The project-wide migration points StockUtils at com.selroza.stock.utils. Most of the other callers that move to that package keep calling StockUtils by the same class name, though MinChartFragment moves its precision, decimal-pattern and isNotIndex calls to MarketUtils, so I only need to swap the import here. The `.d(...)` call is hard to read. At the other call sites being updated, the same pattern becomes `subscribeOn(m.a.v.a.a_4)`, so I make the same change here.

The scheduler argument m.a.v.a.a_4 stays as it is. So does the rest of the flow: KeyUpdater observes the request, and in local mode the trade cache is cleared and a LogoutEvent is posted. A check should confirm that the file compiles against the new StockUtils package. It should also confirm that the logout call is still subscribed on that scheduler and that KeyUpdater still receives the result.